The rating-prompt version check compares versions wrongly. It treats "2.0.0" as newer than "1.5.0" correctly, but also says "1.0.5" is newer than "2.0.0", because any larger part wins. It also throws when the new version has more parts than the old one. Version comparison should be ordered, and missing parts should count as zero.

Right now isVersionNewer splits both strings on dots and walks through newVersion's parts. It sets newer to true whenever any part is greater than the part at the same index in oldVersion, and it never stops early. So a smaller major number with a larger patch number still counts as newer. The lookup oldParts.get(index) also fails when newVersion has more parts than oldVersion. The comment says invoke turns that failure into SerializeError, so a longer version string probably ends up as an error.

I'll compare the parts in order and decide at the first part that differs: newer is newPart > oldPart, then break. When the index is past the end of oldParts, the old part counts as 0. Non-numeric parts still throw, as before. If oldVersion has more parts than newVersion, the extra parts are never looked at, so "1.0.0" against "1.0" comes out as not newer. That is fine. The comments need updating to match. Tests should cover "2.0.0" vs "1.0.5" (false), "1.2.3" vs "1.3.0" (true), "1.2" vs "1.2.1" (true), equal versions (false), and "1.2.0" vs "1.2" (false).